The view binding for the combo gift item looks up each of its child views through a call named `Utils.c`. That name says nothing about what the call does, and it does not match the ButterKnife API the rest of the binding code is written against. Anyone reading it cannot tell that these lookups are required views cast to a given type. The binding should use the real, descriptive ButterKnife utility name, as other bindings and dialogs in the project are being brought onto their real library method names. Behaviour must stay the same: every field binds to the same view ID and type.

Right now the `ComboGiftItemView_ViewBinding` constructor assigns eight fields on the target: `tv_nick`, `tv_send`, `tv_content`, `iv_gift`, `iv_gift_combo_bg`, `iv_avatar`, `tv_gift_combo` and `iv_luck_box_lev`. Each assignment calls `Utils.c(source, id, description, Class)`. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an ID, a "field 'x'" description used in the error message, and the expected class. So the intent is clear even though the name is not. The same kind of rename is happening in the lottery gift adapter's view holder binding, in `RoomInfoDialog`'s `BottomSheetBehavior` calls, and in `RoomRedPackageOpenDialog`'s `AppCompatDialog` and `ContextCompat` usage. Calls there are moving to their proper library names as well.

The fix is to switch every `Utils.c` call in this constructor to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. I considered adding a local alias or wrapper, but that would just keep an unclear name around. Calling the library method directly matches how generated ButterKnife bindings normally look. Every view ID, description string and target class stays the same, including `MagicTextView.class` for `tv_gift_combo`, so behaviour should not change. The `unbind` method below the constructor is untouched.

One thing still needs a check: the `Utils` import in this file must resolve to ButterKnife's `butterknife.internal.Utils`, since that class provides `findRequiredViewAsType`. I also want to search for any remaining `Utils.c` call sites in other bindings. The main test is that the project compiles. Beyond that, inflating a combo gift item should still populate all eight fields. If the layout lacks one of the IDs, the failure should still be the required-view error that names the field.